After the reward-ad component is initialised, the feed screens (fullscreen, bottom sheet, feed fragment) and the native feed overlay beside an ad still cannot get what they depend on. Nothing hands out their object graphs, so those screens and views cannot be built. Once init has run, the component should provide these graphs under the name "BuzzAdBenefit". A feed unit should use the app's feed config for that unit, or a plain config when the app set none. A native unit's overlay should link to the app's feed unit, if one exists.

Today BuzzAdBenefit is a process singleton. Its init builds a base component and injects the error tracker, the external-profile use case and the remote config service into INSTANCE through the hand-written factory classes. It then sets up the privacy policy UI state. Apart from that, it only offers the user profile and the PrivacyPolicyManager. It provides nothing to the feed screens or the native overlay, and it does not register itself in Injection.providerMap. The feed and native classes probably look up their graph there by name, so at the moment they have nothing to read.

I am making BuzzAdBenefit implement both FeedComponentProvider and NativeComponentProvider, and registering INSTANCE under "BuzzAdBenefit" as the last step of init. I could write a separate provider object instead, but BuzzAdBenefit is already the singleton that owns init, so keeping the provider role there avoids a second global. Registering only after member injection and the privacy setup means a provider is visible only once it is fully set up. If init runs again, the put overwrites the key with the same instance, which does no harm. Before init nothing is registered, so callers will fail the lookup in whatever way the lookup code handles a missing entry; that still needs a look. I am keeping the wiring hand-written, to match the factory style the surrounding code already uses.

The feed graph has two entry points. getFeedComponent(FeedConfig) builds a FeedComponent from the config it is given. I pass an opt-in command provider that returns null, because the pop's opt-in command belongs to the pop. With no command, the feed's floating button hides, which is the right behaviour when the pop is not set up. getFeedComponent(String) asks BuzzAdBenefitBase for the app's unit config of type FeedConfig for that id. If there is none, it falls back to a plain FeedConfig.Builder(unitId).build(), so a feed can still open for a unit the app never configured.

For native units, getNativeComponent looks up the app's FeedConfig by class alone, not by unit id, and passes its unit id as the feed unit the overlay links to. If the app has no feed config, it passes null. The overlay's use case and view model take a nullable feed unit id, so that case has to behave sensibly on their side. I should check how the overlay acts with no feed unit.

A test should init the component and confirm that Injection.providerMap holds the instance under "BuzzAdBenefit". It should check that getFeedComponent(unitId) uses the app's configured FeedConfig when one exists, and otherwise a plain config carrying that unit id. It should check that the feed component's opt-in command is null. Finally, it should check that getNativeComponent passes the configured feed unit id, or null when no feed config exists.